When a payment category tab is tapped while the type spinner already sits at its first entry, the payment type id and currency keep the previous category's values. Tapping MyCard after choosing an amount elsewhere also leaves the amount spinner on the old pick instead of MyCard's default. Switching tabs should always apply the new category's first type and default amount.

Each category handler in SDKRechargeDialog clears the working lists and refills them. It then calls svTypeAdapter.notifyDataSetChanged(). That only redraws the spinner. If svType was already at position 0, no selection callback fires, so Constants.payTypeId and Constants.biBie still hold values read from the old category's idlist and bibielist. I could call setSelection(0) after the notify, but a spinner skips the callback when the position does not change. Setting svTypeAdapter on svType again moves it to the first entry and reports that entry even at an unchanged position. The lists must be refilled first, because the callback reads them. svMoney keeps the shared moneyList, so its notify is enough for the category tabs. I apply this in every handler that shares the shape.

The MyCard tab swaps in its own amounts, so svMoney probably needs the same reset there. I still need to look at that handler. The tests should pin two cases. First, select type 0 in one category, tap tvDianxin, and expect position 0, "PD-BILL-APBW" and "TWD". Second, pick amount 5 under tvAtm, tap tvMyCard, and expect svMoney to show "1".